Several names in the upload screens say something other than what the code does. The handler run when pressing down on the second-to-last metadata item is named and commented as an upload-limit check. Names should match actual behaviour so the code can be read and maintained without misreading it.

In UploadMetadataScreen, pressing DOWN on the second-to-last item outside community mode calls handleUploadLimit before the normal key handling runs. That method returns early when hasOnlineImages() is false, and what it does afterwards is probably to open the online images, not to check any limit. The name and the comment above the key handling both mislead. I will rename the method to describe what it does and rewrite the comment to match. I will leave the condition, the early return and the call into super.handleKeyPress exactly as they are, because this is a naming fix and behaviour must not change.

The method is public, so I still need to look for callers elsewhere and update them. In the same pass I am fixing other misleading names. mediaChoices in CommunityUploadScreen holds destinations, not media. settingsOf returns the active community. infoItem is really the login button. The tests that reach into CommunityUploadScreen's choice group have to follow that rename. No new test is needed. The existing upload and choice tests should pass unchanged, which confirms behaviour is untouched.